MailComposer's attachment field is declared as a View, yet it is only ever used as a Uri for the email's stream extra. This mismatch means callers cannot easily pass a real file Uri, and the code relies on awkward double casts. The attachment should accept a Uri-like value directly.

Right now MailComposer declares attachment as a public View. The send logic treats it as a Uri anyway: it casts it through Object to Uri, null-checks it, passes it as Intent.EXTRA_STREAM and sets the type to "image/png". A View can never really be a Uri, so any non-null View would fail at that cast. The declared type is simply wrong for what the field carries. Declaring it as Object matches the other fields (recipients, subject, text), which are also loosely typed and cast at use, for example the (String) casts on subject and text. Once the field is Object, the intermediate cast goes away and a plain (Uri) cast is enough.

Typing the field strictly as Uri would be cleaner, but I keep Object for consistency with its siblings and for whatever code assigns to it, which still needs a look. A non-Uri value still throws ClassCastException at send time, and null still skips the attachment. The setType("message/rfc822") that follows the attachment block stays unchanged and overrides "image/png". A test should confirm that a Uri attachment ends up under EXTRA_STREAM and that null adds nothing.